The messaging screen's code has built up small bits of noise that make it harder to read and maintain. String results are converted to strings again, a server response is copied into a throwaway variable before parsing, and one local variable is declared but never used. Some names are also misleading: a misspelled receiver parameter, a "2"-suffixed thumbnail with no first one, and a directory held in a variable called `file`. The code should be tidied so it reads plainly, while the screen behaves exactly as it does now.

Right now the messaging activity does several things in roundabout ways. In getMessages, the Volley success listener turns `response` into a string, stores it in `order`, and then builds a `JSONObject` from `order`. In other places, file names and extensions come from `removeRange` and `replaceRange` on Kotlin `String`s, and every result gets a trailing `.toString()`. That happens for `fileName` in the picked-file branch, for `type` when opening a file, for `targetFilePath` and `newMessage.file` in the upload task, and for the source name passed to `copyFile`. The `String` overloads of those functions already return `String`, so each `.toString()` returns the same value. Likewise, the listener's response is probably already a `String`, which would make `order` a plain alias.

None of this is a bug. It is just noise that makes a reader wonder whether the conversion matters, for example whether something other than a string might arrive. Removing it makes the real types visible. If I'm wrong about a type anywhere, the compiler tells me. `JSONObject` has no single-argument constructor that takes a non-string object in the way it is used here, and a `CharSequence` result assigned to `targetFilePath` or `newMessage.file` would fail to type-check.

The names need fixing too. The broadcast receiver's `onReceive` takes `contxt`. Renaming it to `context` matches the framework signature, and since the body never uses the parameter, nothing else changes. The image preview path calls its thumbnail `thumbnail2` although there is no other thumbnail, so it becomes `thumbnail`. In the download routine, `File(TEMP_LOCATION)` is a directory that gets `mkdirs()`, but it sits in a variable called `file`. That is misleading next to the nearby comment about the ".samDownload" temp file, so I'll call it `tempDir`. Before renaming, I need to check that nothing later in that function still refers to `file` meaning this directory. A stale reference would either fail to compile or, worse, bind to some other `file` in scope.

In the upload task, `serverResponseCode` is declared and set to 0. I intend to drop it, but first I have to confirm that nothing in the task reads it or assigns to it afterwards. If the response code is read straight from the connection elsewhere, removing the variable changes nothing.

I'm choosing not to rewrite the path handling with helpers like `substringAfterLast`, even though the code seems to invite it. The comments spell out exact edge-case behaviour. With no '/', `lastIndexOf` gives -1, so the whole string is kept. With no '.' after the last '/', `replaceRange` throws, and the task returns the exception message instead of "ok". Those semantics should stay exactly as they are, so I'm only removing redundant conversions and keeping the same calls with the same indices.

For verification, the useful checks are behaviour-preserving ones. Name extraction should keep everything after the last '/', and the whole string when there is none. The extension should still map "3gpp" and "mp4" to the media player. The renamed upload path should keep its directory and extension, and a path without a '.' should still produce an error result. Message loading should parse the same JSON as before. The temp directory should still be created when it is missing, and a push broadcast should still clear notifications and reload the chat.